The game room screen's view model is resolved from Koin with no parameters. Its Koin definition builds a PermissionRequester that needs an activity-result caller, so the game room fails to get its permission-requesting dependency. The game room fragment should supply itself so the view model can be built.

Today GameRoomFragment declares its GameRoomViewModel with a bare viewModel() delegate, so Koin gets an empty parameter set. The view model's definition builds a PermissionRequester, and that requester needs an ArgsHolder, the activity-result caller that can launch permission requests. With nothing passed, there is nothing to hand it, and resolution probably fails the first time the lazy is read. The fix is to pass the fragment through parametersOf(this) in the delegate's parameter lambda. The fragment is the natural caller because it owns the activity-result registration. I considered other routes, such as injecting a requester separately or resolving it from the activity, but the definition expects the caller as a parameter, so passing it keeps one shape across screens.

This needs the parametersOf import. Other fragments that resolve view models needing a requester should be checked for the same gap. A test should pin down that the view model resolves from a live fragment and that its requester is bound to that fragment.